The coupons screen keeps the fragment container's id in two places: in the container view and in a separate activity field that is written in onCreate and saved in onSaveInstanceState. The two copies can drift apart. The saved state should always hold the id the container actually has, so a restored fragment still finds its container after recreation.

Right now onCreate reads "state_container_id" from the saved bundle, or falls back to View.NO_ID. If the result is NO_ID, it generates a fresh id with View.generateViewId(). It keeps that value in the savedContainerId field, and onSaveInstanceState writes the field back out. The field only exists to carry the value from onCreate to the save call. The value presumably ends up on the FrameLayout that containerLazy provides, but I still need to confirm that it is really assigned there. Keeping a second copy is the weak point: if anything ever changes the container's id, the bundle would save a stale value.

I'll make savedContainerId a local in onCreate and drop the field. onSaveInstanceState will then save ((FrameLayout) containerLazy.getValue()).getId(), so the view is the single source of truth. By save time the lazy has been resolved in onCreate, so the call returns the same container and creates nothing new. If the container somehow reported NO_ID, the next onCreate would just generate a new id, which matches today's fallback. A test should recreate the activity and check two things: the container's id is the same before and after, and the coupons fragment is restored into it.